When I select meals in the daily planner, the selected-meals list sometimes names the same meal twice. This is because the infinite scroller's mirrored edge slots hold the same recipe objects as real pages. Each selected meal should be reported exactly once, so actions on the selection don't act on duplicates.

Right now getSelectedItems walks every entry of newList, filters each page down to DailyPlannerRecipe items, and adds mealId (or -1 when the id is missing) for each one with isSelected set. The adapter is infinite-scrolling: newList probably has a mirrored slot at each end, index 0 and lastIndex, which reuse the recipe objects of real pages. A selected recipe in a mirrored page is the same object, so it is counted again. The doc comment already admits this.

I'll keep the forEachIndexed loop and only count items whose page index lies in 1 until newList.lastIndex, which skips both mirror slots. I'll also update the comment to say so. Deduplicating by mealId would be wrong, because every meal without an id maps to -1 and distinct meals could then collapse together. The index bound keeps genuine repeats.

One edge case: if newList ever has no mirror padding, for example a list of size one or two, the range is empty and nothing is returned. I should check how newList is built to confirm it always carries both mirrors. A test should select a meal on a page that is mirrored at an edge and assert that its id appears exactly once. It should also assert that an id-less selection still yields -1.